Saving the generated QR share image to storage fails silently when writing throws: the user gets no feedback. The output stream can also be left open, because it only closes on the success path. The user should see a "生成失败!" toast, and the stream should always close.

Right now the method writes the bitmap to a fixed "qrcode_share.png" in the target directory. It opens a FileOutputStream declared inside the try block, compresses the PNG into it, then flushes and closes. If compress, flush or the constructor throws, the catch only prints the stack trace. The user sees nothing, and any stream that was opened is never closed. I'll move the declaration of fos out of the try and initialize it to null, so a finally block can reach it. In the catch I'll show a short "生成失败!" toast through ToastUtils with ArgoShareApplication's context.

The finally closes fos when it isn't null and swallows any exception from close. On the success path that means close runs a second time. FileOutputStream tolerates this, so I'm keeping the existing close rather than reshaping the block. I'm not using try-with-resources because I'm not sure what Android API level this code targets. A test should force the write to fail and check that the toast appears and the stream gets closed.